The KycNetworkDataSource factory and the other Dagger factories and members injectors import annotation and Provider types under unclear names and packages that disagree from file to file. They should use Dagger's own annotations and the standard javax.inject.Provider, so the classes resolve consistently and the graph builds cleanly.

RemoteExistingCustomerData_Factory is annotated with @e_2 and @q_2 from dagger.internal, alongside @ScopeMetadata. It takes its providers as providers.Provider. I can't tell what e_2 and q_2 mean, and the Provider packages vary: the other factories and injectors use provider or wl for Provider, and several injectors use pl for MembersInjector. Several are probably not the types Dagger's runtime and component code expect. AppUpgradeUseCaseFactory and AppTransitionViewModelFactory also use r_2 where the sibling factories already use ScopeMetadata. The consistent reading is that e_2 is DaggerGenerated, q_2 is QualifierMetadata, r_2 is ScopeMetadata, and Provider is javax.inject.Provider.

I could add local adapter types under the odd names. That would just keep two vocabularies alive. Switching the imports to the real Dagger and javax.inject types is the smaller and more honest fix. Annotation order doesn't matter, so I'll keep each file's existing order. The fields, get() and the create/newInstance helpers stay as they are. The only thing that changes is the Provider type they reference. This factory still builds a new KycNetworkDataSource on every get().

Other generated classes may use the same odd names, so I need to search the whole project for them, and for every wrapper package that declares a Provider or MembersInjector. The component wiring that passes providers into these factories also needs a look to make sure it hands over javax.inject.Provider. As a check, the project should compile, and a small test should confirm that two get() calls on this factory return distinct instances built from the given service and downloader providers.